The tone played by Wave produces no audible sound. Playback is stopped the instant it starts, so the buffered samples are never heard. The full buffer should play through and then stop on its own, without blocking the caller.

Right now the method writes `content` into the AudioTrack `at`, calls `at.play()`, and immediately calls `at.stop()`. With the buffer just written, stopping right after play cuts playback off almost at once, so the user hears nothing, or at best a click. I could sleep for the buffer's duration before stopping, but that blocks the calling thread. Instead I'll register an OnPlaybackPositionUpdateListener and set a notification marker at the last frame. In onMarkerReached I stop the track. onPeriodicNotification stays empty.

The marker is given in frames, not bytes. I'm treating the output as 8-bit stereo, two bytes per frame, so the marker is `content.length / 2`. I still need to check that this matches how `at` is built. If it is 16-bit or mono, the divisor is wrong and the track stops early or never gets its callback. A listener registered without a Handler probably delivers callbacks on the looper of the thread that created the track, so that thread needs a looper. A test should confirm the whole buffer plays and that the track ends up stopped.